The folders activity imports Kotlin runtime helpers and view-binding classes from short, meaningless packages (ge, he, td, qd) that do not match the real library and generated-binding packages. It should build against the actual kotlin and databinding packages, the same way the related activities do.

The activity lists media folders of one kind, chosen by the "from" extra. Right now it pulls Function0, Intrinsics and Lambda from ge and he, Lazy and LazyKt from td, and FoldersActivityBinding and ToolbarBinding from qd. These unclear package names do not line up with the Kotlin standard library or with the generated binding package. The sibling activities are being moved to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and databinding.*, so leaving this file on the old paths would probably break the build once those stray packages go away.

The fix I want is import changes only. Lazy and LazyKt move up next to the other kotlin imports, and both bindings come from databinding. The class body should not need any edits, provided the simple names stay the same, but I still need to confirm that the body calls nothing under the old short method names. The test that matters is a clean compile, plus opening each folder kind and checking that it still lists correctly.